The tab bar in MainActivity and the grid spacing in several screens get their sizes from `e_2`, a helper class with an unclear name whose methods `k` and `a` say nothing about what they return. Sizing should go through a clearly named, library-backed sp/dp-to-pixel conversion, so that readers can see what each value means. The visible tab text size and spacing should stay the same.

In MainActivity the QMUITabBuilder gets its normal and selected text sizes from `e_2.k(this, 11)`. The fragments and AllActivity build `GridSpacingDecoration` gaps with `e_2.a(context, n)`. From the call sites, `k` probably turns sp into px for text and `a` probably turns dp into px for spacing, but the names don't say so, and the import of `g.d.a.o.e_2` ties these screens to that unclear helper. QMUI is already a dependency here, since the QMUIViewPager and QMUITabSegment imports come from it, and its `QMUIDisplayHelper` has `sp2px` and `dp2px`. So I'll call those directly rather than rename or wrap `e_2`.

Text size should use `sp2px` so it follows the user's font scale, and the grid gaps should use `dp2px`. The numeric arguments stay as they are: 11 for the tabs, and the existing values in each decoration. The `e_2` import goes from every file that uses it. Other files may still reference `e_2` and need checking before that class can go away. A quick visual check of the tab labels and the grid gaps should confirm the sizes haven't moved.